The screenshot test that starts the app and renders the first screen is set up differently from the other backend tests. It fetches the replacement dev server on its own and carries a private copy of the "idle the main looper until a condition holds" helper. The other tests already share a common backend test base for this. StartApp should use that same base, so every test gets the same server and waiting behaviour, and the duplicated helper goes away. The screenshot should still be taken only after the home tab has settled.

Right now StartApp calls DevServer.shared() to get the server and prints its origin. It also defines two static waitFor overloads. The one-argument version runs up to 200 rounds. Each round checks the condition, sleeps 25 ms and idles the main looper. After waiting for more than 20 visible texts, the test calls waitFor(() -> false, 20) purely as a delay, which means 20 sleep-and-idle rounds before the bitmap is drawn. Tests such as CouponListTest and SymptomSelfCheckTest already extend BackendTest. They use SERVER, waitFor and findText without qualification, so BackendTest probably provides all three.

I'll make StartApp extend BackendTest and use the inherited SERVER for the origin log. I'll delete the local waitFor overloads, and the BooleanSupplier import goes with them, so the first-screen wait uses the inherited waitFor. The inherited waitFor takes no round count, so the "always false" settle trick has no equivalent. In its place I'll sleep 500 ms and then idle the main looper once. That is about the same total delay, but it drains the looper once at the end instead of 20 times along the way. Network callbacks that land during the sleep should still be posted before that final idle.

visibleTexts and collect stay in StartApp because MainActivityTest calls StartApp.visibleTexts, and I'm adding assertions there for the top question and the news headline. I still need to check whether any other test calls StartApp.waitFor directly, since that helper was package-visible. The test should still confirm that the home tab fills in from the server before the screenshot is taken.